Fresco initialisation in FrescoHelper can fail on hosts that do not ship Fresco's native image pipeline library, because the pipeline defaults to native memory chunks that depend on it. The image pipeline should work without relying on that native library for its memory chunks, so images still load in such hosts.

Right now FrescoHelper tries to load "imagepipeline" through ReLinker and then builds an ImagePipelineConfig starting with our MyOkHttpNetworkFetcher and, when one exists, the disk cache config. Nothing sets the memory chunk type, so Fresco falls back to its default, which is probably the native-backed chunk. That path needs libimagepipeline.so at runtime. A host that doesn't bundle it breaks the first time the pipeline allocates a chunk, even though the ReLinker call looked fine earlier.

The fix is to call setMemoryChunkType(MemoryChunkType.BUFFER_MEMORY) on the builder so chunks live on the Java heap. I'll add a short comment explaining why. That beats trying to guarantee the native library is present, since we can't control what a host ships. The ReLinker load stays as it is for now. The PoolConfig/PoolFactory setup further down still needs a look to check it agrees with buffer chunks. A test should assert that the built config reports BUFFER_MEMORY and that decoding works without the native library.